In a collection's media grid, the user can add selected items to other collections but has no way to take them out of the collection they are viewing. Selected items should be removable from the current collection, with a confirmation dialog that names the collection.

Today MediaItemsFragmentBase offers an add-to-collection flow: it builds an AddToCollectionDialog from the selected IDs and the source screen and opens it. That builder will expose its entry point as show(context, fragmentManager), which picks a tablet dialog or a phone activity, so the existing call to open has to become show. There is nothing for the opposite action. I'll add showRemoveFromCollectionDialog beside it. It packs getCollectionId() and the selected IDs, taken through getSelectedIdsIn(MediaItem5.ID_FUNCTION), into a Bundle under "collectionId" and "itemIds". It then hands that bundle and getTitle() to RemoveFromCollectionDialog.show on the child fragment manager.

I'm using a plain bundle instead of a builder like the add path, because removal needs only those two values and the title. The things to check are an empty selection and screens where getCollectionId() probably means nothing. A test should confirm that the dialog receives the exact collection ID, the selected IDs and the title.